The GraphQL mutation classes in app.graphql, UpdateEntryExitAdditionalInspectionDataMutation among them, are written against a set of local interfaces and types for mutations, inputs, response data, execution context and HTTP calls. Their imports point at several different homes for the same concepts. We want each of these mutations to be a standard Apollo mutation, so the Apollo client can execute them directly. That means taking an Apollo Input, unwrapping Apollo operation data, and composing the request body as bytes. Until that is done, the generated mutations and the client library do not line up.

Right now UpdateEntryExitAdditionalInspectionDataMutation implements GraphqlMutation. Its constructor takes a Collection2 and throws a NullPointerException with "input == null" when given null. wrapData takes a ResponseData and casts it to InspectionData3. composeRequestBody takes an ExecutionContext, returns an HttpCall, and hands off to NavigationHelper.composeRequestBody. None of these are Apollo types, so the class cannot be given to an Apollo client as an operation.

I'll switch the supertype to Apollo's Mutation and change each signature to its Apollo counterpart. The constructor takes Input. wrapData takes Operation.Data. composeRequestBody takes ScalarTypeAdapters and returns okio's ByteString. OperationName and ResponseFieldMapper come from the Apollo packages. The null check and the InspectionData3 cast stay as they are. The class only delegates request composition, so the body of composeRequestBody doesn't change. Only NavigationHelper's package does: I'll import the one in app.compat2, which has to produce a ByteString from these arguments. I still need to confirm that its overload accepts a Mutation plus ScalarTypeAdapters. I'll also check that the variables class and the response mapper in this file now match what Apollo's Operation interface expects.

The same conversion is happening across the sibling mutations, including MarkAsClosed, MarkAsInspected, CreateFile and CreateImageFile. Some of those override createCall and call NavigationHelper.createHttpCall rather than composeRequestBody, so the compat helper probably needs both entry points. Here only composeRequestBody is involved. A test should build the mutation with an Input, check that null still throws, and confirm that composeRequestBody returns a non-empty ByteString containing the operation document. It should also check that wrapData returns the mapped InspectionData3 unchanged.